The collection UI test helpers are unreliable when a test taps the same view twice. The app's safe-click listeners drop a second tap on a view that comes within 800 to 2000 ms of the previous one, and they measure this on the wall clock. After each click the helpers advance the app's clock by 2100 ms, which does not stop the listener from dropping the next tap. It also moves the app's clock well past what the click animations need. Repeat taps should register, and a click should move the app's clock only as far as its animation requires.

Today `CollectionUi` has three click paths. One takes a dialog and an id, one takes a dialog and a row's text, and one takes a view. Each calls `performClick` and then `settle`, and `settle` advances the host's clock by 2100 ms. Its comment treats the safe-click interval as something the app's clock controls. The listeners actually compare wall-clock time, so advancing the app's clock does nothing for them. A second tap on the same view, such as tapping a save button again or reopening a row menu, can land inside the interval and be dropped. Each click also pushes the app's clock 2.1 s forward, which is much more than the 300 ms animation needs.

I'll separate the two concerns. `settle` will advance the clock by 500 ms, which covers the animation with some margin. For the safe-click interval, I'll store the wall-clock time of each view's last click in a `WeakHashMap`, so views from dismissed dialogs can be collected. Before a tap, if the same view was clicked less than 2100 ms ago, I'll call `host.runFor` for the remaining time. That probably lets real time pass while the host keeps stepping, so the app stays live instead of the test blocking. A first tap, or a tap on a different view, does not wait.

To keep this bookkeeping in one place, the dialog-id and text overloads will delegate to the view overload. In the text path, the "nothing to click around" failure becomes a `checkNotNull` on the found view. A missing listener is still reported by the view overload's check. A test should cover a flow with repeated taps, such as the new edit test that taps `vMore`, Edit and `tvAddCollect`, and confirm that the taps register and the save reaches the store.